The circle member page registers itself with the IM core to receive group events, but it never unregisters when it closes. After a user leaves the member list, the IM core keeps a reference to the dead page and keeps calling group callbacks on it. This leaks the activity and risks callbacks touching a destroyed screen. A closed member page should no longer be among the IM core's group listeners, and a test should guard this.

IMGroupCircleMessageListGroupMemberActivity implements the group manager callbacks, such as joinNewGroup, and adds itself as a listener at some point during setup. I still need to confirm exactly where that happens. It has no onDestroy override, so nothing takes it back off the list. The listener collection therefore holds every member page ever opened. I will override onDestroy, call super first, and then remove the page through ImCore.getInstance().getGroupChatManager().removeGroupManagerListener(this). Removing it in onDestroy rather than in onPause or onStop keeps group updates flowing while the page sits in the back stack. That matches a registration that happens once at creation. If the page was never registered, removing it should probably be a harmless no-op, but that is worth checking in the manager.

For the test, I sign in as 李四 and build the activity with the same extras as the existing test. I wait until 张三 is shown, so loading and registration have finished. Then I drive the controller through pause, stop and destroy, and assert that OnconIMCore.getInstance().getGroupManagerListener() does not contain the page. This needs an ActivityController, not just the activity, so the test can run the lifecycle. It also assumes that ImCore's group chat manager and OnconIMCore's listener list are the same underlying collection. I should verify that, or the assertion could pass without proving anything.